The step launcher has no way to see what the app actually stores in its SharedPreferences, so a scripted run cannot confirm that first start captures the Play Store install referrer (for example a Facebook campaign referrer). I want a step that prints a named preferences file as the device holds it. I also want the run's documentation to describe how to supply an install referrer for the install.

StartLauncher reads a list of step commands and dispatches on their text. "back" calls onBackPressed, and the restart branch tears the controller down and rebuilds the activity. Every branch goes through step(cmd, …, c) so the looper and reporting stay consistent. None of the steps exposes stored state, so a referrer captured at first start can't be checked from a launch script. I'll add a "prefs NAME" branch, matched with startsWith("prefs "). It reads getSharedPreferences(arg, 0).getAll() on the current activity and prints it as "-> prefs NAME: {…}". I wrap the map in a TreeMap so the keys come out in a stable order and runs can be diffed. Printing the whole file is more flexible than adding a step for one specific key.

I'm assuming arg already holds the text after the command word, like in the other branches, but I should check that. An unknown or empty file just prints {}. The class comment needs to document the new step, and also -DinstallReferrer=TEXT, which sets this install's Play Store referrer. Elsewhere, the app-events tracker has to be in the non-debug listener set so that its SDK starts on first run. A test should then check that the Facebook app-event prefs hold install_referrer and have is_referrer_updated set.